VoFragment and the other fragments wrap getActivity() in a cast to FragmentActivity that adds nothing. The cast and its import only clutter the view setup and raise redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In initView, VoFragment finds vo_viewPager by casting Objects.requireNonNull(getActivity()) to FragmentActivity before calling findViewById. The androidx Fragment's getActivity() already returns a FragmentActivity, and findViewById is an Activity method anyway, so the cast does nothing. Its only job is to keep the FragmentActivity import alive. The requireNonNull call is a different matter: it fails fast when the fragment is not attached, so I keep it and drop only the cast and the import. The comment about a missing pager still holds, because the lookup works exactly as before.

XiaoxiFragment has the same pattern in several lookups and in runOnUiThread, and VoZhuyeFragment has needless (int) casts on literal alpha values, so I clean those up at the same time. There is no new behaviour for a test to pin down. The main check is that the project compiles with the import gone, and the screens, including the pager setup, should probably be smoke-tested to confirm they behave as before.